The button size limits in the touch layout editor are cut down to whole dp before they are turned into pixels. Any fractional part of the minimum or maximum is lost, so the diameter and pinch-resize clamps can disagree slightly with the intended limits. Both clamps should use the exact configured values.

In `diameter` and in the pinch-to-resize path, the limits are produced by casting `MIN_DP` (and, in the pinch path, `MAX_DP`) to int before passing them to `dp`. The cast means these constants are not ints, probably floats. Casting truncates toward zero, so a limit with a fractional part is silently rounded down. The comment about clamping to 36..128 dp describes the intent, but any non-whole limit would be missed. The drawn diameter and the pinch clamp would also come out a little smaller than the constant states.

The fix is to drop the casts and pass the constants straight to `dp`. That needs `dp` to accept a float. I should confirm that it takes a float parameter or has a float overload. If it only takes an int, the call will not compile. I don't want to round instead, because that still throws away precision. A test should pin down that both the minimum diameter and the pinch-resize size limits equal the constants multiplied by the display density exactly, with no truncation.